Logging and event posting are split across several look-alike libraries. This media removal service logs through one logger class, other screens log through others, and the service posts its media-deleted event through a different EventBus package than other parts of the app. As a result, log output is scattered and hard to filter. A media-deleted notification may also never reach screens listening on the app's main bus. I want every class touched here to log through the app's one logging facade and post on the one shared event bus. Messages, tags and service behaviour stay as they are.

Right now MediaRemovalService logs through com.elrerex.tool.log.Logger with calls to debug, warn and error, all tagged "MediaRemovalService". It posts MediaDeleteEvent through lib.event.bus.EventBus whenever removeMissingImagePaths or removeMissingVideoPaths finds stored paths whose files no longer exist. Other classes use other loggers: com.elrerex.tool.util.Logger, lib.common.log.core.Logger, and an AppLog living under log. At least one activity already imports an EventBus from yet another package. PrefActivity's onEventMainThread handlers follow the greenrobot naming convention, so the greenrobot default bus is probably what the rest of the app registers on.

That split causes the event problem. A post on one library's getDefault() is only seen by subscribers registered on that same instance. If the service posts on lib.event.bus while listeners sit on de.greenrobot.event.EventBus, the delete notification probably goes nowhere. That needs confirming by checking where MediaDeleteEvent subscribers register. Either way, the service should post on de.greenrobot.event.EventBus, the bus I'm settling on everywhere. For logging, the goal is one facade, app.log.AppLog, so every class writes through the same sink.

I could keep each old Logger and make it forward to AppLog. That would leave several near-identical classes that new code could keep picking up by auto-import. Swapping the imports and call sites directly is mechanical and leaves a single name to grep for. I'm not adding anything else. Tags and message strings stay exactly the same, including existing oddities such as "explict" and "item f", so log filters people already use keep working. Control flow stays the same too: the running check in onStartCommand, the Throwable catches that report through ErrorReporter and flush ErrorTracker, and the IOException catch around the store updates.

The main risk is signature mismatch. This file needs AppLog.debug(String, String), AppLog.debug(String, String, Throwable), AppLog.warn(String, String) and AppLog.error(String, Throwable). Other call sites also need info and log(String, String). I still need to check that AppLog has every one of these overloads. If the error overload that takes a tag and a Throwable is missing, the catch blocks won't compile. I also want its level handling to match the old loggers, so debug output doesn't suddenly appear in, or vanish from, release builds.

The same swap has to happen in every class still importing an old logger or event bus. That includes ImageScanTask, GifViewerActivity, GooglePlusOneButtonPreference, NumLockActivity, PrefActivity, ProgressBean, MediaScanReceiver, and the activity that currently imports eventbus.EventBus and log.AppLog. MediaScanReceiver also moves to app.core.AppPrefs. Once nothing references the old logger and bus packages, I can check whether they can be dropped from the build.

A test should cover three things. First, with a subscriber registered on de.greenrobot.event.EventBus.getDefault(), a missing hidden file leads to a MediaDeleteEvent carrying the first missing path. Second, empty paths are dropped without being reported. Third, the returned list still excludes both empty and missing entries. A simple logging check could capture AppLog output for onStartCommand with a non-null intent and confirm the "Start removal task..." line appears under the unchanged tag.